When loading an offer for a voyager fails, that voyager's entry never leaves its pending state and the overall amount is never recalculated, so the screen can sit waiting forever. Separately, a travel pass with no valid-to value crashes the mapping. Failures should settle cleanly and missing values should be tolerated.

In the offer request, the success callback updates state and calls maybeUpdateAmount, but onError does nothing at all. Anything that waits for every voyager's entry in offersMap to resolve never sees the failed one settle. My plan is to mirror the success path: when voyager is non-null, store Resource.Error() under voyager.id, then call maybeUpdateAmount. I still need to check that maybeUpdateAmount treats an Error entry as resolved and does not throw on it. With a null voyager there is no key to store, so I only recompute. A test should make one voyager's request fail and confirm that offersMap holds an error for that id and that the amount still gets recalculated.

In the travel-pass mapping, priceUncut uses last with a predicate. That throws NoSuchElementException when no value has the VALID_TO key, even though the `?.` makes it look nullable. The neighbouring description lookup already uses firstOrNull, so I switch to that. Two things change as a result. A missing key now yields null rather than a crash. And if the key appears more than once, the first match wins instead of the last. I should check whether duplicate keys can really occur. A test should cover values that lack VALID_TO.